DataManager exposes the global settings and the auth token in two ways each: as a property and as a get/set function pair. The property only forwards to the functions, and it needs JVM-name overrides to avoid a clash. Callers mix both styles, which makes it unclear which accessor is canonical. There should be one way to read and write each value, with the same lazy-restore and persistence behaviour as today, and all callers should use it.

Today DataManager keeps private backing fields, appGlobalSettingValue and appAuthTokenValue. It adds explicit functions: setAppGlobalSetting also writes initData, and getAppGlobalSetting loads from initData when the field is null. The token pair does the same with token. On top of that sit public properties whose accessors just call those functions, marked @JvmName("...Property") so their JVM getters don't clash with the hand-written get functions. Places like ShowMySplashAdAction, PermissionCheckPresenter, PermissionCheckActivity and HomeActivity read through the property form.

I'll drop the properties and keep the functions. The setters have side effects (persisting to initData and token) and the getters lazily restore, and explicit calls make that visible. Keeping only the property would hide it again. With the wrappers gone, the backing fields can take the plain names appGlobalSetting and appAuthToken. As private members they probably get no generated accessors, so they shouldn't clash with the get functions, but I'll confirm that compiles. Every property-syntax caller has to move to getAppGlobalSetting() or getAppAuthToken(), and I'll grep the project for remaining reads and writes, including any assignments. Tests should pin down three things: a value set and then read comes back unchanged; a cleared in-memory field is restored from initData or token; and setting a null token stores an empty string.